The membership purchase screen has no shared way for other screens to build the intents that open it for a tier. It also still imports ViewFinder from its old package. Callers need one reachable entry point that sets the tier extras this screen reads.

Today MembershipPurchaseActivity has an empty companion object, so callers have nothing on the class to obtain intents from. Each launcher probably puts the "tierId" or "tierFriendlyId" extra by hand, and those keys can drift away from what the screen's component reads. I want one argument builder that offers both a Long tier id overload and a String friendly id overload. I will expose it as a @JvmField on the companion so that Java callers can reach it as a plain static field, without a Companion accessor. That seems better than adding separate static factory functions straight onto the activity, because the builder keeps the extra keys in one place next to its own doc comment.

ViewFinder has moved to the views package alongside other files, so the bindings import has to follow it. Call sites that still build these intents by hand need checking and switching over. A test should check that each overload targets MembershipPurchaseActivity and carries the right extra key and value.